Several things go wrong in the interpolation applet. When the linear system has no unique solution, it still prints a column of meaningless coefficients. The degree field accepts a degree higher than the number of points allows. In edit mode, clicking anywhere outside the table loses the selected cell, so the next value typed goes to the wrong place or nowhere. The plotted curve's vertical range can also come out wrong. Each of these should behave sensibly.

Today the coefficient display runs SetMatrice and PivGaus and then prints every Z[i] without checking the outcome. PivGaus probably sets a singul flag when pivoting fails. I'll read that flag. When it is set I'll print a short "Système singulier" message and clear ready, so later drawing steps don't treat the garbage as a valid polynomial. The degree handler clamps n to the range 2 to 10 but never compares it with m. I'll also cap n at m and write the capped value back to tf1. Changing the degree invalidates earlier results, so I'll reset ready there as well.

In mouseDown, ie and je are overwritten on every click, before the code checks whether the click landed on a cell. A click below the rows or beside the columns leaves je at -1 or ie out of range, and the cell chosen earlier is lost. I'll compute the row and column into locals and copy them into ie and je only when the hit is valid. The other option is to validate ie and je later, where the value is stored. That still throws away the selection, so it is worse.

For the plot, the sampling loop adds pas before each evaluation, so the value at xmin is never sampled. ymin and ymax are also not seeded from the curve first. I'll start both from horner at xmin.

The test should select a cell, then click below the rows, then enter a value. That value must still land in X at the selected row, which is X[1] in this case.